When an ad click triggers an APK download, the code drives the download library through opaque classes and one-letter fields, so nobody can tell which options are set or safely change them. The download should go through the library's readable public API, behaving exactly as it does now.

Today, inside handleClick, I build a file path under the app's external "apk" directory named with the current timestamp. I then get a request object from f_2.e(it), give it that File, and reach into its task field to set g to the URL, L to false, and a and f to true. Finally I call request.a with an ApkDownloadHandler. What these names mean is unclear from the call site. My reading is that g is the download URL, L is the unique-path flag, and a and f are force-download and show-indicator. That reading is probably right, but it needs checking against the library.

I'd rather use the library's fluent entry point than wrap these calls in a helper of my own. The chain would be: with the path, target the file, setUniquePath(false), setForceDownload(true), setEnableIndicator(true), then enqueue the same ApkDownloadHandler. The three d.r.a imports go away. The file-path construction stays exactly as it is, including its behaviour when getExternalFilesDir returns null. A test should pin down that a download-type click queues one download for the given URL. It should also confirm the download goes to the timestamped path, reaches ApkDownloadHandler, and keeps the same unique-path, force and indicator settings.